WatchViewModel carries redundant casts: a cast of a season lookup to KodikSeason, and casts of a string literal and an enum constant in a PlayTarget construction. They add noise without changing behaviour. They should go, so the code reads plainly and matches the cleanup done in sibling classes.

In episodesForSeason, the result of translation.seasons.get(String.valueOf(seasonNum)) is cast to KodikSeason before being assigned to a KodikSeason local. The cast is only redundant if seasons is declared as a map typed to KodikSeason values. I need to confirm that in TitleTranslation before dropping it; if seasons turns out to be a raw Map, removing the cast would break compilation. In the Vibix play-target builder, the empty literal is cast to String and Source.VIBIX is cast to Source. Both are identity casts, so they are pure noise. The same cleanup is being applied elsewhere, for example the doubled SortComparator casts and the Context cast on composer.consume, so this file should follow suit.

I am not changing any logic. The null check on season and the empty-list handling for a null episode map stay as they are. The PlayTarget arguments keep their order and values. No new test is needed beyond the build compiling. The existing behaviour of episodesForSeason for a missing season and for a null episodes map should still hold.